Some code in the main activity is hard to read. A boolean is named just `b` in two places: in the options-menu handler, and in the logic that removes an event and its now-empty date header. A cache lookup also stores its value in a temporary only to return it. Please tidy these parts so the intent is clear when read, without changing any behaviour.

In `onOptionsItemSelected`, `b` starts false, becomes true only when the start-words item opens `StartWordsActivity`, and is then returned. It means "was this item handled", so I'll name it `handled`. In `removeEvent`, the same kind of flag first records whether the row at `position - 1` is an `Event`. If that row is a header and a next row exists, the flag is reused for the row at `position + 1`. Both checks ask whether a neighbouring row is an event, so `neighbourIsEvent` fits both uses. That lets me keep the single variable and its reuse rather than split it into two. Renaming it leaves every condition, index and removal as it is. I'll also have `getBitmapFromMemCache` return `mMemoryCache.get(key)` directly, since the local `result` adds nothing.

The cache size is set up in the gallery fragment, which divides `maxMemory()` by `(1024)` in needless parentheses, so I'll drop those too. None of this changes behaviour, so no new test is needed. Existing tests of menu handling, event removal (including the empty-header case) and cache lookups should pass unchanged. A build check is enough to confirm that each renamed variable is updated everywhere it is used.